The field that times the next random explosion during the destruction animation is spelled `curNextExpldeTime`, with "Explode" missing its "o". The same misspelling appears in the Albatros enemy and in DestroyablePirateStation. It makes the code harder to search and read. The field should be spelled correctly and consistently in both classes, and the destruction animation should behave exactly as it does now.

In Albatros the field `curNextExpldeTime` starts at -1. When the destruction animation begins, it is set to `timeBetweenExplodesInMilli`. On each update it goes down by `elapsed`, and once it drops below zero, `addRandomExplode()` runs and the counter is reset. DestroyablePirateStation has a matching public field with the same typo and the same three uses: the declaration, the update loop, and the start of destruction. The problem is only the misspelling, so the fix is to rename the field to `curNextExplodeTime` at every use in both classes. I'm leaving `remainingDestroytime` as it is, because its casing is odd but it isn't misspelled, and renaming it would widen the change.

Both fields are public, so other code might read or write them directly. Before renaming I need to search the whole project for `curNextExpldeTime`, including any serialization or reflection that uses the name as a string. If any code still refers to the old name directly, compilation will fail, which makes those leftovers easy to find. Behaviour should not change: the same initial value, the same countdown, and the same reset. A check only needs to confirm that the project builds and that a destroyed Albatros or station still produces its periodic blasts before `realDestroy()` runs.